When a scroll gesture begins, its reported total distance does not start from the first movement past the touch slop. It can include leftover distance from before, so totals drift between gestures. Each new scroll should report a total that begins at that first post-slop delta.

In ScrollGestureDetector, the branches that detect the start of a scroll fire once the horizontal or vertical movement exceeds the other axis and reaches touchSlop. Each branch computes delta as the movement minus the slop, signed by direction, and then adds it to totalDelta before setting horizontal or vertical. Because this is the moment the scroll starts, any value already in totalDelta is stale. It probably comes from a previous gesture or from some earlier path that never cleared it. Adding to it makes the first reported total wrong, and that error stays in every later total for the gesture.

I'll change both start branches, horizontal and vertical, so that totalDelta is set to delta instead of incremented. I prefer this to adding a reset somewhere else, such as on touch down, because it ties the starting value to the exact point where the scroll begins, whatever happened before. Later move handling still needs to accumulate, and I should check that it keeps doing so. A test should run two gestures back to back and assert that the second one's first total equals its slop-adjusted delta, for both signs and both axes.